Switching camera or exposure compensation on the Camera1 path fails, because the camera from the previous preview is still held when the new one is opened. Each switch also seems to leave an extra background thread running. On teardown, the camera is released while frames may still be queued, so their buffers cannot go back to it, and a later flash change still reaches the released camera. The torch also comes on whenever it is supported, even with flash turned off. Switching, shutdown and flash should all behave correctly.

Today `startPreview` calls `Camera.open(cameraType)` without first releasing whatever `mCamera` holds. `setCamParams` calls `onPause`, then `startBackgroundThread`, then `startPreview`. So a switch opens a camera that is still held, and it starts a second thread without stopping the first. `onDestroy` clears the preview callback and releases the camera before calling `stopBackgroundThread`, and it never sets `mCamera` to null. Separately, the focus/params block sets `FLASH_MODE_TORCH` whenever the torch is in `supportedFlashModes` and ignores `flashMode`.

The fix is to call `mCamera?.release()` at the top of `startPreview` and `stopBackgroundThread()` in `setCamParams` before the new thread starts. Releasing inside `startPreview` also covers any other path that reopens. In `onDestroy` I stop the thread first, so frames already queued can still hand their buffers back to a live camera. Then I release and null `mCamera`, so later calls such as a flash toggle find no camera. This depends on `stopBackgroundThread` draining the queue, with something like a safe quit plus join, so I still need to confirm it does that. For the torch, I choose between `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` based on `flashMode`, still only where the torch is supported.

A test should check that `setCamParams` releases the held camera before the new one opens. It should also check that frames queued before `onDestroy` are handled while the camera is not yet released, and that the camera is released afterwards. Finally, calling `setFlashActive(false)` after destroy should leave the released camera's flash mode unchanged.